When the person I'm chatting with recalls a message, the chat screen should drop it and show the "someone recalled a message" toast with their name. Today the recalled message can stay visible and no toast appears, so the user goes on seeing text the sender withdrew. My own recalls should keep working silently, with no toast. Tests should cover both cases.

In TextChatActivity, receiveRecallEvent handles a RecallEvent only when event.uid equals chatUser?.userId and also equals AccountManager.getUserId(). Both can hold only when the chat partner is the logged-in user, so a recall from the other side fails the check. The nested branch that shows msg_toast_someone_recall when the uid is not mine can never run. The fix is to change the outer && to ||, so an event passes if it comes from either the partner or me. The inner check stays as it is, so my own recall still gets no toast. Events from some third user are still ignored.

I'm extending ChatActionsTest to pin this down. After Ann recalls her own message and it disappears, the latest toast must not be the "Bob recalled" text. After Bob recalls "Hello Ann" through the 4004 call, the bubble must disappear and ShadowToast must eventually report that text formatted with "Bob". I'll wait for Bob's toast with Screens.waitUntil, because the event arrives asynchronously.